The POI collector's mail form gives the wrong count and list. The "Bisher gesammelt" line counts every POI handed to it and lists all of their titles. It should count and list only the POIs the user has actually collected, so that the report matches what was reached.

Right now buildTextTemplate starts with the Bisher_gesammelt string and appends pois.size(). It then appends every poi's title on its own line. Nothing is filtered. The caller probably passes the full goal set, not just the reached ones, so the number and the titles overstate the progress. I would rather filter inside the template than rely on every caller to pre-filter. TourOrPoi already knows isCollected(), and the doc comment can say the method picks the collected ones among those it is given. I need the count before the header is written but the titles after it, so I keep a counter and a separate title builder and join them at the end. When nothing is collected, the result is just the header with 0.

The collector test should follow the real menu path. It should check that the form's text_template shows only the collected count and titles and leaves out the uncollected ones. Whether other callers of buildTextTemplate relied on the old unfiltered count still needs a look.